Kotlin class references across the codebase go through the project's own `ClassRefs.of` helper rather than the standard Kotlin runtime lookup. Class references for key strings, view-model lookups, hash codes and serializer registration should come from the standard Kotlin reflection entry point. That gives one consistent source of class objects.

Today the kind-25 branch of `FactoryHub.toString` builds "CreationExtras.Key@" plus the hex hash code, then the qualified name of `Application` in angle brackets. It gets that class object from `ClassRefs.of(Application.class)`. The same helper is used in several other places: key strings in `Json`, `ResourceUriFetcher.hashCode`, view-model lookups, and the sealed-class serializer's subclass array. Those are the spots where identity and naming matter most. I want every one of them to use `Reflection.getOrCreateKotlinClass`, the lookup the Kotlin runtime itself provides, instead of a parallel wrapper. I'm not leaving a mix of both.

In this file the change is only the import and that one call. `getQualifiedName()` is still called on the result, and the string format stays as it is. The other call sites get the same swap. A test should confirm the kind-25 string still ends with `Application`'s qualified name in angle brackets.